The conversation test in the Robolectric suite does not hold up once other tests run before it in the same JVM. The chat screen's message list reads the signed-in user and the "monthly_paid" flag through the VK SDK's UI helper context. That context is set only once per JVM, so it can still point at an application left over from an earlier test, and the chat then shows the wrong state. The wait on the stored report count is also too exact. The test should pass no matter which tests ran first.

ConversationTest opens the chat, sends text and a picture, then reports the user. MessageAdapter gets Me and the "monthly_paid" default through VKUIHelper's application context. VKSdk sets that context once per JVM. Robolectric builds a new application for each test, but the helper keeps whichever one was set first. Any test after the first therefore reads preferences from an old application. The signed-in user and the paid state in the adapter then disagree with what this test wrote.

My fix is a @Before method that points VKUIHelper at RuntimeEnvironment.getApplication() before each test. The SDK gives no public way to reset the helper, so I reach setApplicationContext(Context) by reflection and call setAccessible on it. I thought about re-initialising VKSdk, but that probably does more than reset this one field, and it might still skip the assignment because it believes it has already run. Reflection on a single static setter is small and aimed only at the broken state. The new PremiumTest hits the same problem with MessageAdapter and needs the same setup, so I keep the comment and the code identical in both tests. A shared helper in AppTest could come later.

The report wait is the second fix. It currently waits for reportsStored() to equal reports + 1. If the server ends up holding more than one new report, that equality never becomes true and await times out, even though reporting worked. Changing the condition to reportsStored() > reports still shows that at least one report was stored, and that is the behaviour the test needs. The checks that follow stay as they are: the next started activity is HomeActivity and its position extra is "3". Together these let the test pin down chat history, sending and reporting no matter which tests ran before it.